When an item is bought with 稲 points in the item village screen, the purchase is written to the 稲 point record under the wrong record type code, "01". It should use the code meant for item purchases so that point history and any reporting on it classify these spends correctly.

After a successful purchase, the handler refreshes the list view and then calls pointRecordsInsert with the new balance (points minus item_price times the entered quantity), the negative spend amount, and a type code. Right now that code is "01", which probably means some other kind of point movement, so item purchases get mixed in with it. The fix is to pass "02" in this call. The balance and amount arguments stay exactly as they are, and the insertIneUseHistory call that follows does not change.

I'd rather fix the literal at this call site than change pointRecordsInsert itself, because other callers probably rely on "01" for their own meaning. I still need to check the rest of the project for other purchase paths that also pass "01", and to confirm that "02" is really the purchase code wherever these records are read. A test should buy an item and check that the stored record has type "02" and the same amount and balance as before.